The reimbursement-list contract carries the unclear name ReimburseApi2, which says nothing about its purpose and suggests a second version exists. It should have a descriptive name tied to the reimbursement list so the service and presenter read clearly and stay easy to maintain.

Today ReimburseService implements ReimburseApi2, whose single method queryReimburse takes two ints and a ResultCallback of AppBeans of ReimburseBean. The service sends pageNum and pageSize as given, and ReimburseListPresenterImpl holds its model as ReimburseApi2. The "2" suffix tells a reader nothing. I'll introduce a descriptively named interface in the same view package, next to ReimburseListView, with the same method signature, and switch both the service and the presenter's model field to it. This is a rename, not a wrapper or a second interface beside the old one, which would only add a parallel contract.

The new interface names its first two parameters type and pageNo, while the service's override uses pageNum and pageSize. Java ignores parameter names for overriding, but the mismatch is confusing, so callers still need a look to confirm which values they actually pass. Any other user of ReimburseApi2 has to move too, and the old interface should probably go. The check is that the build compiles and the presenter still reaches queryReimburse through the service.